The controller wrapper class in androidx.media3.session is called just `g`. Nobody reading ConnectSessionRunnable, StateUpdateAction, ControllerActionFunction, ControllerRemovalTask or the service test can tell what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

ConnectSessionRunnable holds an androidx.media3.session.g as `session`. In run() it calls g0() on it, reads the nested `g.b` through field `c`, then picks between y.b and controller.Z() depending on M(). The code works, but the type name says nothing. Every caller has to work out from usage that it wraps a controller implementation, since it is built from an `h` in the test and forwards to the `b` impl. I'm renaming it to MediaControllerShim. The nested `b` and the members g0, c, M, Z and c0 keep their names, so the rename stays limited to the type and doesn't touch behaviour.

The rename has to reach every reference at once. That covers the field, the constructor parameter, the local variable and the nested type here, plus the casts in StateUpdateAction and ControllerActionFunction. It also covers the static c0 call and its doc comment in ControllerRemovalTask, and the constructor calls in MediaSessionServiceTest. Other usages probably remain, so I'll search the project for the old name. The existing test should pass unchanged: an unconnected controller leaves playWhenReady true, and a connected one forwards the action and leaves it false.